The payment confirmation screen is out of step with the rest of the app. The router helper now has a single way to open pages, with or without parameters, and the top-up payment response model now exposes its balance and WeChat order fields under names that match the server's keys. This screen still calls the old router entry points and reads the old field names. It needs to follow both updates so that three things keep working: opening the set-payment-password page, opening the pay-result page, and dispatching balance and WeChat payments.

This screen opens pages in three places, and all of them go through `RouterUtils`. Two send the user to "/main/SetPayPwdActivity": the "忘记密码" button in the wrong-password dialog, and the "去设置" button in the no-password dialog. The third is `toPayResultPage`, which opens "/pay/PayResultInfoActivity" with a map that carries the `PayResultBean` under "payResult". Today these use `startPage` and `startPageWithParams`. The router is being consolidated into one `navigate` call that takes an optional parameter map, so these call sites have to switch. The route strings and the "payResult" key stay exactly the same. I will not keep thin wrappers with the old names. One entry point is the purpose of the change, and the other callers across the project probably move to it as well, which I still need to check.

`payInfoBack` reads three parts of `ToUpPayInfoBack`. A non-null `yEOrderInfo` is treated as a successful balance payment and calls `onPaySuccess()`. `wXOrderInfo` is serialized to JSON and sent to `PayUtils` on channel 1. `orderInfo` goes to channel 2 for Alipay. The model's properties are probably being renamed to `YEOrderInfo` and `WXOrderInfo` so that they match the response keys. This screen must read the new names, or it will not compile. The handling order and the independent per-field checks do not change, and `orderInfo` keeps its name.

A test should check three things. A response with only balance info calls `onPaySuccess`. A response with WeChat info calls channel 1 with that object's JSON. Both password dialogs and the result page open the same routes as before, and the bean arrives under "payResult".